When a customer books 到点就吃 (quick eat) at a restaurant, a time-slot discount is applied to the chosen eating time. Restaurants can now limit a slot to certain days of the week, but the app needs to respect that limit. A slot meant for one weekday must discount the menu only when the eating time falls on that weekday. On any other day, the menu, the order form, the amount due and the payment screen must all keep each dish's own discount. Otherwise customers see and pay prices the restaurant never offered.

The slot data the app receives from the server under time_discounts now carries a weekdays list beside begin_time, end_time and discount. I still need to check how the menu, the quick-eat form and the pay screen pick a slot today. I expect they match only on the seconds-of-day window, so a weekday-limited slot would be applied every day. The fix has to reach every place that prices a quick-eat order, not just the menu badge. The form and the pay screen must agree with the menu.

The weekday has to come from the eating time the customer picked, not from the current clock. That time is what mode 2 passes into NewRestDishDetailFragmentActivity.skipTo and what later travels on as the "time" extra. It must be read in the device's zone, the same zone in which the seconds-of-day window is measured. The numbering needs care. The weekdays I will write in tests come from java.time's getDayOfWeek().getValue(), where Monday is 1 and Sunday is 7. If the app code reaches for Calendar.DAY_OF_WEEK, which starts at Sunday as 1, every slot would land one day off. I need to check that convention against what the server sends.

In DishTest, mode 2 always opens the menu at the fixed time "1700000000". A fixed instant has a fixed weekday, so it cannot show that a slot applies on one day and not another. I will turn that literal into an `at` field that keeps "1700000000" as its default. Existing mode-2 tests, which still assert that the form receives "1700000000", then stay as they are. The new test can set `at` before calling open. I prefer computing dates relative to LocalDate.now in the system zone over a second hard-coded timestamp. That way the slot's weekday is always tomorrow's, and the "today" case is guaranteed to differ, whatever day the suite runs. Noon keeps both times well inside the 0 to 86400 window, away from any midnight boundary question.

The new test puts a 7折 slot on 川味小馆 for tomorrow's weekday only. Opened for tomorrow, both 麻婆豆腐 and 水煮鱼 must show a "7.0折" badge. Opened for today, 麻婆豆腐 must show no badge and 水煮鱼 must show its own "8.5折". The test then orders 水煮鱼 and submits to NewKuaichiInfoActivity. It waits for the "正在获取折扣信息。。" progress dialog to close, because the form fetches discounts itself and could otherwise be read too early. After that the amount due must read "此次应支付: ¥57.80" and the bill discount row must be hidden. Finally it fills a name, presses pay, and checks that ChoosePayTypeActivity shows "￥57.80". That pins the whole path, not just the first screen.

The KuaichiTest fixture has an all-day 9折 slot for rid 2 with no weekdays. I will give it weekdays 1 through 7 so it keeps matching whatever day that suite runs. I still need to decide what the app does with a slot whose weekdays list is missing or empty. The fake server fixtures should state the field explicitly so the tests do not depend on that decision.

Other edge cases to check: a slot list where one entry matches the window but not the day while another matches both, and a weekday-limited slot near midnight where the zone decides the day. The assertions use the dialog and text views, so none of them depend on how the matching is arranged internally.